The toolbar binding's setters for the back-action listener and the booking view model don't match the variable names the layouts and callers use. Also, the view model passed in is silently dropped, so there's no way to read it back. Align the setter names and keep the view model so callers can retrieve it.

Today TextualToolbarBinding overrides setBackButtonListener, which stores the listener in actionHandler, sets bit 0x1 in dirtyFlags, and is reached from setVariable for id 11. Its setViewModel does nothing: the ServiceStatusViewModel is thrown away. The abstract BookingToolbarBinding declares both setters but holds no view-model field, and its comment leaves storage to the concrete class. I am renaming these to setActionHandler and setBookingViewModel, to match the field names. The base class gains a protected bookingViewModel plus getters for it and for actionHandler. In this class the setter then only has to assign the base field. I'm keeping the view-model setter free of any dirty bit, so assigning it still never triggers a rebind. The comment also changes, from "ignored" to "stored".

setVariable must route id 11 to the renamed setter. Any caller of the old names has to move to the new ones, and that still needs a look across the project. A test should check three things. Setting variable 11 stores the listener and getActionHandler returns it. setBookingViewModel makes getBookingViewModel return the same instance. An unknown id still returns false.